In StoreAdapter.getView, the two view-holder locals are called holder1 and holder3. The names say nothing about what each holds. One holder backs the two-column merchandise rows and the other backs the numbered task rows. The numbering also hints at a holder2 that does not exist. Anyone reading or editing this long method has to trace which layout each holder was inflated from before touching it. Please give these locals names that say which row type they serve. Rendering, recycling and click behaviour must stay exactly as they are now.

getView declares two locals up front, holder1 of type HomeItemHolder and holder3 of type TextImageHolder, both null at first, and then switches on getItemViewType(position). In the merchandise branch, holder1 is either created fresh from store_item2 or taken from convertView's tag when that tag is a HomeItemHolder. It then fills the left and right cells: hot flag visibility for flag "3", image size, image loading, name and price, tags, and the touch and click listeners. In the task branch, holder3 is built from make_money_item or reused the same way, and then gets its numbered title, award subtitle and completed styling.

The problem is readability only. The numeric suffixes are leftovers that carry no meaning, and the gap between 1 and 3 suggests a third holder that isn't there. The merchandise branch repeats dozens of field assignments, so a reader meets holder1 dozens of times with nothing to tie it to "merchandise". I'll rename holder1 to merchandiseHolder and holder3 to taskHolder. The first matches the MerchandiseInfo items and the merchandise view ids it binds. The second matches the task rows, whose title is a 1-based task number.

I could also pull the duplicated inflate-and-findViewById blocks into helpers, or collapse the null check and the instanceof fallback into one path. The code invites that, since the same ten assignments appear twice in the merchandise branch and the same three twice in the task branch. That is a behavioural refactor with its own risk around recycling, though, and it is not what is being asked. I'm keeping this to a pure rename so it can be checked line for line.

Scope matters here. The local named holder, the raw Object read from convertView.getTag() in the else branches, keeps its name. It sits in the same branches as the renamed variables, so I must not merge it with them or rename it by accident. The createLeftItemTouchListener and createRightItemTouchListener calls take the holder as an argument, so those call sites change too, but the methods and their parameter names don't need to. The holder classes, their fields and the listener classes stay as they are. The renames are local to getView, so nothing outside the method can be affected. I'll do it as a scoped rename rather than a text replace, so that comments, the unrelated holder local and any similarly named identifier elsewhere stay untouched.

The edge cases to keep intact are all existing behaviour. A recycled view whose tag is the wrong holder type is re-inflated. The right cell is set INVISIBLE and its hot flag GONE when the row has no second item. The hot flag is reset to GONE on recycled rows. Completed tasks show LTGRAY text and a visible icon. None of this depends on the variable names, but the rename must cover every reference in every branch. If one is missed, the code won't compile rather than fail quietly.

Since nothing observable changes, a clean compile with no leftover references to the old names is the main check. If there are tests for the adapter, they should still pin down the current behaviour: a merchandise row with one or two items, correct hot-flag visibility after recycling, a task row numbered by position with the right colours for completed and pending tasks, and a convertView carrying the other holder type being re-inflated, not cast.